The 2072 converter always reads the showMinMaxPerInterval property as false, even when the saved config has it set to true. The true/false value is in a nested boolean element, not in a value attribute on the property. Min/max per interval should be preserved through conversion.

Right now Converter2072 finds the showMinMaxPerInterval property under mcTreeConfig and reads a "value" attribute straight off that property element. In these config files the property's value sits in a child element named boolean, which carries its own value attribute. The property element probably has no value attribute at all. Boolean.valueOf(null) returns false, so any file that has the node converts to showMin and showMax both false, whatever was stored. Only a missing node gives the default of true.

The fix is to get the boolean child and parse its value attribute. I keep the existing rule: a node that is present but has no usable boolean counts as false. So a missing child, a missing attribute, or a string that is not "true" (ignoring case) all give false. I use Boolean.parseBoolean, which returns false for null, and guard against a null child. Tests should cover four cases: boolean child with true gives true, with false gives false, node without a child gives false, and no node keeps the default of true.